Several dealer applications lose or garble data when they are stored locally and read back. Residential and commercial applications that already carry an application code are saved with an empty code. One fixed-line style insert fails outright. Listing change-of-location statuses errors on a column the table does not have. Several saved fields hold the wrong values: the contact email gets the profession, the disconnection type gets the date of birth, and the fax number gets the employer. Drafts need to round-trip exactly, so dealers can resume and submit them without re-entering data.

The two application inserts near the top, one for `ResidentialApplication` and one for `CommercialApplication`, choose the application code with a ternary. It keeps `getApplicationCode()` only when the code is non-null and `length() <= 0`. Otherwise it writes "". So a real code like "CL-1" is always replaced by "", and the only value ever stored is an empty one. The comparison is simply inverted. Flipping it to `length() > 0` gives what the surrounding fields already do: store the value when present, "" otherwise. A null or empty code still ends up as "", which is what an application without a code should save.

The insert that binds `applicationSeq` followed by the campaign code has a VALUES list that ends one placeholder short of the `new String[]` it passes. I count the bound values against the `?` marks in the last row, and that row needs one more. I'd rather add the placeholder than drop a value. Every value in the array corresponds to a column the readers expect. The mismatch probably makes SQLite reject the whole statement, so nothing is saved at all.

The status query over `dlr_cl_application_tbl` selects `telephone_no`. The change-location table stores the number as `phone_number`, so the select fails before any row comes back. I'll rename the column in the select and leave the condition and the rest of the query alone. I should still check the cursor reads that follow to make sure they go by position or by the right name.

The remaining three are copy-paste slips in the value assembly. In the change-location insert, `cpEmail` is filled from `getProfession()` instead of `getEmail()`. A little further on, the 30th bound parameter, which the statement writes to `disconnect_type`, is taken from `getDateOfBirth()` instead of `getClDisconnectionType()`. The local variable receiving it is named `contactNumber`, which is unclear. Renaming it would spread the edit, so I'll only correct the source getter and keep the existing null and empty guards. Elsewhere, the slot right after the notify-via-fax flag is filled from `appData.getEmployer()`, though it is meant to hold the fax number. That should come from `getFaxNumber()` with the same non-empty guard.

None of these need schema changes. Each fix keeps the existing pattern of substituting "" for null or empty input, so behaviour for blank fields stays as it is. I still want to check whether the readers map these columns back to the matching setters. If a reader also pulls email or fax from the wrong column, the round trip would still fail. The tests will show that.

Tests should run against a real SQLite store created through `createTables()`. They should insert residential and commercial change-of-location apps and fixed-line apps, then read them back. The checks that matter are these. A non-empty application code survives, for example "CL-1" and "P-100". An empty code comes back as "". The email, disconnection type and fax number read back equal what was set, not the profession, date of birth or employer. The previously failing insert now returns true. A status query on the change-location table returns rows rather than erroring.